The callback names in the saved-card picker say something other than what the callbacks do. A handler called for a confirmed delete reads as "selected", and one called for a tap reads as "long press". Several form fields and parameters are misnamed in the same way. Anyone wiring up the picker can easily attach logic to the wrong event. The names should match the behavior, with no change to what the picker does.

Today CardPickerBottomSheet exposes onCardSelected and onCardLongPress. RemoveCardAction calls onCardSelected and then filters the card out of the state list, so that callback really fires on removal. CardListItem passes onCardLongPress to ShowCard, and judging by the intended meaning it probably fires on an ordinary tap. ClassicCardIconContent then maps these to its own onTokenSelected and onCardSelected, and its comment describes tap and long press, which misleads. The same kind of misnaming runs upstream. CardFormContent has onDialogRequest and onFieldAction, plus numberValue and maskedNumberValue, where the first is the saved card's value and the second is the user's input. CardListContent takes selectedToken, but it is given the language.

I'll rename the fields and parameters rather than add wrapper callbacks, because the wiring is already correct and only the names lie. That means onCardRemoved and onCardPicked on the sheet, onCardRemoved in ClassicCardIconContent, and onSavedCardSelected plus savedNumberValue and enteredNumberValue in CardFormContent. I'll fix the comments to match. Callers that construct these classes, including the ones not touched here, still need a check so they pass the right arguments in the right order. Behavior stays the same, dismissal included, so tests should pin down that a delete reaches only the removal handler with the token and a tap reaches the selection handler with token and number.